The splash view model no longer builds against the shared API-call helper. Its three network calls (accepting terms and conditions, fetching the BSE user type, and loading the combined IR data) still pass arguments that the helper's current signature does not take. Each call must compile again and behave as before: the same progress indicator choice, the same success handling (saving the user ID, user type and IR data), and the same failure handling (the terms error code, blanking the user type, showing the no-data state). The splash flow must not lose any of these outcomes.

Each request in the splash view model ends in makeApiCall, and each passes named arguments: viewModel, onSuccessAction and onErrorAction, with progressState also passed by all but the BSE user details call. The acceptTnC and combinedIrData calls also pass cacheResponse, false for the first and true for the second. Other call sites in the project are probably already written against the helper's current names: baseViewmodel, progressType, onSuccess and onFailure. This file still uses the old names, so its named arguments no longer resolve. Changing the helper to accept both sets of names would leave two ways to make the same call. Keeping one signature is cleaner, so I update the call sites here.

Most of the change is renaming. The lambda bodies stay as they are: the TermsAndConditionDataModel cast and the userId check, the BSEUserDetailsResponse handling that saves USER_TYPE or an empty string, and the IrDataOutputModel path through saveCombinedIrData and the FNO preference writes. The progress choice also stays: NORMAL() when showProgress is true, CENTER for IR data, and none for the BSE user details call. The one real decision is cacheResponse. I drop it because the current helper has no such parameter. For acceptTnC it was false, so nothing is lost. For combinedIrData it was true. That call still saves the parsed data through authManager.saveCombinedIrData, but I need to check whether the helper caches responses by default, or whether anything relied on the cached copy, before I treat the behaviour as unchanged.

A test should confirm the following. A successful terms response with a non-empty userId takes the same path as before. A failed terms call calls onRequestFail with TERMS_AND_CONDITION_FAIL. A BSE details failure, or a null userType, stores an empty USER_TYPE. A failed IR call sets noDataModelObserver to a NoDataModel, and a successful one clears it and saves the data.